The Supervisor card binding class cannot be built against the AndroidX data binding library. Its imports, constructor parameter types, the view tag id, the text adapter and the overridden lifecycle methods all use short, unclear names (a(), c(), d(), a(int, Object), d_2, c_2, a_2) instead of the library's public API. Because of this it does not override what the library expects. I want it to extend ViewDataBinding properly through the real public names, and to keep its current binding behaviour, so the Supervisor list renders and rebinds as it does today. The sibling School and Leave bindings need the same fix.

Today SupervisorBindingImpl gets its component type from b.k.d_2, its text setter from a.a.a.a.c_2 and its view tag id from b.k.a.a_2. I can't tell what those names refer to, and they are not the androidx.databinding types the class extends. The overrides have the same problem. a() does the binding pass, c() reports pending work, a(int, Object) dispatches variables, d() requests a rebind and a(int) notifies a property change. None of these line up with ViewDataBinding's abstract methods, so against the real library the class either fails to compile or overrides nothing. The logic inside them looks sound. The dirty-flag handling, the visibility and text assignments and the variable id 6 check can all stay as they are.

The fix is to map each unclear name onto its public counterpart. d_2 becomes DataBindingComponent. The view-mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 11 and sViewsWithIds. The text setter becomes TextViewBindingAdapter.setText. The tag becomes androidx.databinding.library.R.id.dataBinding. The methods become executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. I could keep thin wrapper methods under the old names that forward to the new ones. That would leave two vocabularies in the class, and nothing gains from the old names once the class overrides the real API. A full rename is cleaner.

The helper initDirtyFlags should become invalidateAll. ViewDataBinding declares invalidateAll as abstract, so keeping the old name would leave the class abstract. Its body stays the same: it assigns 0x2, replacing any earlier bits, then calls requestRebind. The constructor already calls it last, after setTag, and that order stays. ViewDataBinding also requires onFieldChange. This binding passes 0 as the local field count to super and observes no fields, so returning false is correct. Nothing would ever call it with a real field.

Some edge cases matter here. setVariable must still return true only for id 6 and false for any other id, so generic callers can tell a wrong variable id from a handled one. setSupervisor still sets 0x1 under the lock before notifying and requesting a rebind. A call that arrives during executeBindings must therefore still schedule another pass, and the copy-then-clear step inside executeBindings must not change. hasPendingBindings keeps returning true whenever dirtyFlags is nonzero. The initial value of dirtyFlags is -1, and invalidateAll then replaces it with 0x2. That behaviour stays as is, and I must not fold the two together.

Other code has to change as well. SchoolBindingImpl, LeaveCardBindingImpl and LeaveItemBindingImpl carry the same unclear imports and method names, and each needs the same mapping with its own slot count and variable id (4 for school, 5 for leave). The abstract SupervisorBinding base, and the other base classes, probably also take the old component type in their constructors, so I still need to check them. Generated or hand-written factory code that calls these constructors, and BR or mapper code that uses variable id 6, need a look too.

A test should pin down several things. A freshly inflated binding reports hasPendingBindings as true. setVariable(6, supervisor) returns true, and any other id returns false. After executePendingBindings, the full name and user name text views show the supervisor's values and hasPendingBindings is false. After invalidateAll it is pending again. The root view's dataBinding tag returns the binding instance, so DataBindingUtil.getBinding finds it.